The click listener on the referral report screen still refers to the report activity's context under its old field name. The report's fields have been renamed, so this listener no longer lines up with them. It needs to match again so the cash and point history screens keep opening correctly.

ReferralReportClickListener3 builds an Intent for ReferralCashPointTxn_More from report.context. It checks report.pointTxnItems.size() > 0 to choose between the "point" and "cash" bundles, and both bundles carry report.companyId. The report activity is getting its fields renamed: the context field becomes baseContext, and the other listeners show related renames such as localizedResources, availableAmount and cashTxnItems. Once that happens, report.context will probably no longer resolve. The fix is to point both Intents at report.baseContext and leave the branching, bundle keys and startActivity call alone. I'm choosing not to switch to getApplicationContext() or to pass report itself, because staying on the same field keeps behaviour identical to the other listeners.

The same rename has to go through ReferralHomeClickListener3 and the cashout, join and report-tab listeners, while the product-details listeners move from context to activityContext instead. I still need to check whether any other reference to the old field names remains. A test should confirm that tapping opens ReferralCashPointTxn_More with type "point" when point items exist, and "cash" otherwise, with the right company_id in both cases.